The payment-methods tests and the OTC tests each carry their own private copy of the same helper. It logs the seeded user in and then gets a session on the OTC host, the way the main screen's 401 check does. The OTC proxy tests now need that same session, because their proxy screen and the new sell tab talk to the OTC host. A third copy would be wrong. The goal is one shared way for any app test to log in with an OTC session, so the tests behave identically and stay in step when the login flow changes.

Right now PaymentMethodsTest has a private static logInWithOtc and OtcTest has a private static logInOtc, and their bodies match. Each calls logIn, then calls HttpLoginWrapper.getInstance().check401 with a fresh BaseViewModel(app()), the path "otc/check" and BaseHost.OTC_HOST. An OnRequestListener sets a flag in onSuccess and ignores onError, and the helper awaits that flag. OtcProxyTest's home() only calls logIn. Its sell tab probably needs the OTC session too, so it needs the same helper.

I'll move the helper into AppTest as a protected static logInOtc. That base class already owns logIn and await, so this is where a login helper belongs. It will return the User from logIn, the same way logIn returns UserUtils.getUser(), which gives callers the user if they want it. I'll also extend the class javadoc next to logIn so the helper is easy to find. I'm not changing logIn itself to always open an OTC session. Many tests don't touch the OTC host, and an extra check401 round trip through the stub server would slow every login and could change behaviour those tests rely on. An opt-in variant keeps those tests as they are.

In PaymentMethodsTest I'll delete the private helper and the four imports it alone used (HttpLoginWrapper, BaseViewModel, BaseHost, OnRequestListener). Its four tests will call the shared logInOtc. I'll do the same in OtcTest, whose existing calls already use the name logInOtc and need no edits. OtcProxyTest's home() switches to logInOtc. One edge case: onError does nothing, so if the OTC check fails the await just waits, as it does today. I'll keep that behaviour rather than change it during a move. I still need to check that no other test class has its own copy.

No new behaviour is being tested. The existing PaymentMethodsTest and OtcTest cases are the check that the move is faithful: they should pass unchanged after calling the shared helper. OtcProxyTest's sell-flow tests show that the proxy screen gets a working OTC session through it.